EvokerRenderer no longer fits its base class. LeashingMobRenderer now takes the entity type as a generic parameter and uses renamed hook methods. As a result the evoker's 0.9375 scale override no longer matches any hook, so it may not compile or may not be applied. The evoker should render scaled as before.

Right now EvokerRenderer extends a raw LeashingMobRenderer and overrides preRenderScale(CreatureBase, float) to shrink the model uniformly by 0.9375. The base class is becoming LeashingMobRenderer<T extends Mob> over LivingEntityRenderer<T>. The sibling renderers are moving to preRenderCallback, and HuskRenderer already calls super.preRenderCallback. Against the new base, the old override probably has nothing to override, so @Override fails. If the annotation were missing, the scaling would just be skipped without any error.

I'll parameterize the class as LeashingMobRenderer<CreatureBase>, the same way IllusionistRenderer does, and rename the hook to preRenderCallback. The parameter type and the scale body stay unchanged. I could keep the raw type and cast, but then the callback signature would not line up with T. I still need to check that CreatureBase satisfies the Mob bound, and that the constructor and the layer setup still compile. A test should confirm that the evoker's scale is still applied at 0.9375.